Several things go wrong in the international hotel list. Changing the sort order only reorders the hotels already loaded, so with paging the order is wrong and the server's sort is never used. Searches started from history use the domestic city selection instead of the international one. Loading more results in a history search blanks the list until the response arrives. The chosen international city is lost when the screen is recreated. Each sort change should bring back a freshly sorted first page, in both normal and history mode. History searches should use the international city. Load-more should keep the shown hotels, and the city should survive recreation.

When a sort choice comes back in onActivityResult, the code builds a SortType from the id. If it differs from mSortType, it stores it and calls performSort(). Judging by the comment and the name, that only reorders what is already in memory. The list is paged, so a local reorder only arranges the pages fetched so far. A later load-more then appends hotels that were never part of that order. The server should do the sorting. So on a real change I want to restart from the first page with the new sort code. That means requestGetHotelListForHistory(1, true) when mIsSearchHitory is set, and requestGetHotelList(true) otherwise. The existing guard stays, so picking the same sort again still does nothing.

In requestGetHotelListForHistory the adapter is given an empty list on every call, load-more included. The existing comment says so, and the user watches the list vanish while the next page loads. mTotalHotelList is already cleared only when the page is 1. I'll move the adapter reset inside that same branch, so page 1 starts clean and later pages keep what is shown. I need to check which currentPage that condition reads, since the method also assigns this.currentPage = 1 just before it. The comment there calls it the parameter, and it should stay the parameter. The same method takes its city from SmeCache.getSelectHotelCity(), the domestic selection, while requestGetHotelList uses the international one. On this screen the international selection is the right one. I'll use SmeCache.getSelectInternationalHotelCity(). I still need to confirm its type can be held in the existing HotelCity variable, or change the variable's type.

Switching history to the international city makes that city matter across recreation. Right now onSaveInstanceState saves only the domestic city under "select_city". After the process is recreated, the international selection in SmeCache would probably be empty, and a history request would go out with no city id. I'll save it under a second key, "select_international_city". On restore I'll read it back as InternationalHotelCity and set it only when it isn't null, the same way the domestic city is handled. The domestic key stays, since other code may still rely on it.

Tests should check these things. Choosing a different sort sends a page-1 request with the new sort code, on the history path when the history flag is set and on the normal path otherwise. Choosing the same sort sends nothing. A history load-more leaves the adapter's current items in place, while page 1 empties them first. A history request carries the international city's code. After saving and restoring state, the international city is back in SmeCache.